Several ChartViewHost callbacks are misnamed. `refreshChart`, `dispatchEvent`, `setChartData`, `dispatchEventWithArgs` and `resetChart` don't match what implementers actually do with them, such as showing the view, applying parameters, handling events or scheduling a toast. Rename them so readers of TrendChartPresenter and other hosts understand each hook's role. Behaviour must stay the same.

The ChartViewHost interface defines five callbacks that I want to rename to `refresh`, `showMessage`, `applyParameter`, `logEvent` and `resetLayout`. TrendChartPresenter implements them. I'm renaming them on the interface and in TrendChartPresenter together so the override still compiles. The bodies stay as they are. `refresh` posts to make `chartView` visible. `showMessage` calls `setCandleLineFixed`. `applyParameter` forwards the entity to `receiver.bindVolumeData`. `logEvent` clears the kline cache when eventId is 1. `resetLayout` keeps its 1200 ms delayed toast, which never fires if `release()` has already nulled the handler. `clearChart`, `getChartView` and `getChartType` keep their names.

A pure rename is the least risky way to clarify intent. I'm not merging or restructuring methods, because callers in other classes probably invoke them by name. Those call sites and any other ChartViewHost implementers still need a look, since a Java interface rename breaks every one of them until they're updated. No new behaviour needs testing. The check is that the project compiles and that the existing chart interactions still reach the same bodies.